The current-affairs screen relies on two helper classes whose names, CurrentAffairsCallback2 and NativeAdListener2, say nothing about their job. The first sits right next to a class named CurrentAffairsCallback, so readers cannot tell the two apart. Give both helpers names that describe what they do, namely loading the next page of current-affairs records and listening for the native ad, and update every reference to them. While we are here, remove the stray statements that compute the size of the records array and then discard it. Behaviour must not change.

In CurrentAffairsActivity, CurrentAffairsCallback2 is used in three places. It is passed to AirtableResultHolder when a pageToken is left and the next batch of 100 is fetched. It is given to waitForAds in loadNativeAd, and to initAds in initLevelPlay. It implements both DataLoadCallback and LevelPlayInitListener. NativeAdListener2 is the LevelPlayNativeAd listener for the "Current_Affairs_Native" placement. The "2" suffix is the only difference from CurrentAffairsCallback, which handles the first load, so I'll rename them to CurrentAffairsPageCallback and CurrentAffairsNativeAdListener.

These are pure renames, so every reference has to move with them. That means the imports and constructor calls in the activity, the class declarations and constructors, and CurrentAffairsFinishRunnable, which stores the callback as its owner field and mentions it in its doc comment. A stale reference anywhere else would break the build, so I need to grep the project for any remaining users of the old names. I considered merging the page callback into CurrentAffairsCallback instead. But the two drive different runnables (DataStatusRunnable versus CurrentAffairsFinishRunnable) with different result codes, so merging is a behavioural change and doesn't belong in a cleanup.

Separately, the page callback, CurrentAffairsCallback, QuestionSetCallback and QuestionSetInitCallback each call records.length() and throw the result away. JSONArray.length() has no side effects, so deleting those calls is safe, and the loops and the empty checks still call length() themselves. There is nothing new to test. It's enough that the project compiles and that a paged current-affairs load and a native ad load still work the same way.